The interval selection dialog misbehaves in a few cases. If no interval configuration (`isc`) is present, opening the dialog or building its table can crash. Closing the boost-warning confirmation without pressing OK (for example with the window's close button) still goes ahead with the change. Choosing a percentage can record a slightly wrong interval code because of rounding. The dialog should stay robust, proceed only on an explicit OK, and store the exact percentage chosen.

When the dialog opens, the code reads isc.chartType to decide whether to show the seconds notice. buildTable calls setPUs and then goes on to build columns from the configuration. Both assume isc is non-null. I guard the chartType check so a null isc falls through to the unselected-CEC check. In buildTable I return right after setPUs when isc is null, so setPUs still runs. Another option is to default isc somewhere upstream, but I don't know where it comes from in every path, so a local guard is the least invasive. The CEC branch still dereferences isd, which I assume is non-null; I should check that.

The boost warning uses OK_CANCEL_OPTION but only aborts on CANCEL_OPTION. Closing the dialog returns a different value, so execution continues. Testing for anything other than OK_OPTION covers cancel, close and escape. In the percentage branch, (int)(pct*100) truncates, so a value like 0.29 can give 28 from floating-point error. Math.round fixes that. Tests should check that pct values like 0.29 and 0.57 produce 2048 plus the exact percent, and that a closed confirmation does not apply the change.